In the store detail member list, switching into selection mode only changes one row instead of every row, and the call-phone button stays visible while selecting. Tapping the checkbox on the "店东" (owner) row also visibly toggles it, even though selecting the owner is ignored.

Right now showPhone writes directly to binding.itemChoose and then calls notifyDataSetChanged. That binding probably belongs to whichever row was bound last, so only that one view changes, and the refresh rebinds rows without any record of the mode. I want showPhone to store the mode in an adapter-level isChecked flag, set to !isShowPhone, and let the bind logic read it for every row. In the is_me == 0 branch, itemCallPhone becomes GONE while isChecked is true and VISIBLE otherwise. Rows with is_me set keep hiding the phone button as they do now. Whether itemChoose visibility is also driven from this flag during bind still needs a look.

For the owner row, the click handler returns early, but the CheckBox has already toggled its own state. Before returning, I reset binding.itemChoose.isChecked to item.seletect so the box does not drift from the data. A test should cover three things: toggling showPhone changes every row, the phone button hides only for is_me == 0 rows while in selection mode, and the owner's checkbox never changes.